The notification style picker in notification settings does not work as a style picker. Choosing the white or black option turns notifications on or off and just saves that. It should set the white or black theme and post the notification again, so the new style shows right away.

Right now SettingNotificationToggleListener.onProgress reads index 0 as "enable" and any other index as "disable". It calls settings.setEnabled with that value and then settings.save(). It also calls activity.applyStyle(true or false), so the screen already treats this control as a style selector. Only the stored setting and the missing re-post are wrong. Picking a colour silently changes whether notifications are shown, and the notification in the status bar stays unchanged until something else redraws it.

I'm changing the two branches to call setWhiteTheme(i == 0 style). After either branch I call showNotification() in place of save(), so the notification is posted again with the chosen style. The applyStyle calls stay as they are. I still need to check two things. First, that setWhiteTheme persists on its own, since save() will no longer run here. Second, that showNotification behaves sensibly if the user has notifications turned off. The shortcut listener's setEnabled is also becoming setShortcutEnabled, which probably belongs to the same naming cleanup. A test should pin three things: index 0 gives the white theme, any other index gives black, and the enabled flag stays untouched.